The configuration-reading utility uses Java 7 resource syntax, so it will not compile for the older Java level we need to support. The ini file must still be read as UTF-8, and the reader must still be closed whether or not parsing fails.

Today `ReadConfigUtil` opens a UTF-8 `BufferedReader` on the ini file in a try-with-resources block and hands it to `ReadIni.analisys`. If the path is not a regular file, it returns false. The only thing tying this method to a newer language level is that block. I want the same guarantee written in a form an older compiler accepts: open the reader first, then parse inside a try and close the reader in a finally. I open the reader before the try on purpose. If `Files.newBufferedReader` throws, there is nothing to close and the exception simply propagates. I keep the reader `final` so its intent stays clear.

One difference I accept is this. If parsing throws and `close()` also throws, the close exception now replaces the parse failure rather than being attached as suppressed. The other files probably use the same construct and need the same rewrite, which still needs a look. While here I also rewrap the `@param` javadoc. A test should cover three things: a missing file returns false, a valid file populates `conf` and returns true, and a parse exception still propagates with the reader closed.